The factory functions on StateUpdate for the My Trips screen have names that do not say what they do. showCheckIn and disableCheckIn actually show and hide the error message. clearRefresh, refresh, setTrip, setRecentTrip and similar names hide that they trigger navigation to login, add-trip, the irregular-operations flow, check-in and so on. setFlag and showMessage hide that they carry the logged-in state and the added-to-calendar result. Reading the view model, you cannot tell which user action leads where. Please give these entry points and their doc comments names that match their real purpose, with no change in behaviour.

StateUpdate wraps a function from MyTripsState to MyTripsState. Its companion object exposes factories that each wrap one private update. The update classes behave sensibly, but the factory names look unrelated to them. showCheckIn wraps EnableCheckInUpdate, and the view model fires it from an error-click trigger, so it really reveals the error message. disableCheckIn hides that message again. clearRefresh is fired from the login trigger. refresh comes from the add-trip trigger. setRecentTrip, setSelectedTrip and setTrip feed the check-in, boarding-pass and irregular-operations triggers. setErrorCode takes an important-message id, not an error code. The doc comments on SetBookingUpdate, ShowErrorUpdate, ResetSelectionUpdate and SetFlagUpdate repeat the same "check-in" wording, so the confusion runs all through the file.

The fix I want is purely a renaming: each factory should be named for the outcome it produces. That gives showErrorMessage and hideErrorMessage for the message pair. It gives navigateToLogin, navigateToAddTrip, navigateToBoardingPass, navigateToTripDetails, navigateToCheckIn, navigateToIrregFlow, navigateToTravelPlan, navigateToImportantMessageDialog and navigateToImportantMessageReadMore for the navigation intents. setDetailTrip becomes shareBooking. setFlag becomes setUserLoggedIn. showMessage becomes showAddedToCalendarMessage. The parameter of the read-more factory becomes messageId, because that is what the caller passes. The doc comments should speak of the "message-displayed flag" and say that an error hides its message until a later showErrorMessage.

I am deliberately leaving the private update classes under their current names, such as EnableCheckInUpdate, ClearRefreshUpdate and SetErrorCodeUpdate. They are private to StateUpdate. Each factory still maps to exactly the same class, so behaviour cannot drift. Renaming them would widen the change without helping any caller. I also considered keeping the old factory names as deprecated aliases. Since every caller is probably inside the project, a direct rename is simpler and leaves no ambiguous second path.

The edge cases are about behaviour I must not touch. ShowErrorUpdate still clears the message flag, so it still takes a later showErrorMessage to reveal the message. SetBookingUpdate still replaces myTripsData wholesale and drops any earlier loading status or message flag. ResetSelectionUpdate still overwrites error and flag with plain Success. SetFlagUpdate still leaves the state alone when no data is loaded, unlike the error-message and error updates, which create default LoadedData. The comments should keep stating these contrasts accurately under the new vocabulary.

The callers have to move together with this. In MyTripsViewModelImpl the trigger fields are being renamed alongside, for example errorClickTag, errorTooltipDismissTag, loginTag, addTripTag and checkInTag. The logged-in source now comes from accountRepository's login-state live data and feeds setUserLoggedIn. Every map call must switch to the new factory names. I still need to check for any other use sites, such as other view models, fragments or tests, and update them. Kotlin will refuse to compile any that I miss.

Tests should pin down that each renamed factory produces the same state transition as before. showErrorMessage followed by hideErrorMessage should toggle the message flag. An error update should leave the message hidden. setUserLoggedIn on a state with no loaded data should return that state unchanged. The navigation factories should set the same trip, id or booking code fields they set before. Existing tests that call the old names need their call sites updated, but their expectations should stay as they are.